When overriding several plugins in the qbo web shell, the promise callback is invoked once for every plugin override, so the caller gets multiple resolutions and can't tell when all overrides are done. It should resolve exactly once: after all succeed, or on the first failure.

Right now overridePlugins loops over pluginOverrides and sends one bridge call per plugin. Every one of those calls invokes promiseCallback.callback(response, error) directly. With N overrides the promise fires N times. The first success can resolve it before the other plugins are done, and a later error may never reach the caller, or it may hit a promise that is already settled. The callbacks come back asynchronously, so the count of outstanding calls has to live outside the loop. Inside the anonymous callback it must be mutable, so I'll use a one-element int array and a one-element boolean array. A dedicated counter class or an AtomicInteger would also do, but the small arrays are enough here, probably assuming the responses arrive on one thread. That threading assumption still needs checking.

On each response I return early if a failure has already been reported. On an error I set the flag and forward it. Otherwise I decrement and resolve with null error once the count reaches zero, passing the last response. The existing "Nothing to override" path for an empty map or a non-qbo shell stays as it is. The debug logging for each override stays as well. Tests should cover these cases: several successes give exactly one callback, fired only after the last one. A mix of success and failure gives exactly one callback carrying the error. Two failures give only one callback.